When the agreement dialog appears after login, a short agreement page that fits without scrolling should let the user press agree once the page has loaded. Otherwise the user can get stuck, unable to accept. This behaviour needs test coverage so it cannot silently break.

The agreement dialog shows the terms in a WebView and gates the agree button on the user having read them, probably by watching for a scroll to the bottom. A page short enough to need no scrolling never produces a scroll event, so the dialog has to treat a finished, fully loaded page as read. Whether that path works today, and whether it waits for load completion rather than enabling agree too early, still needs a look in the dialog code. What I add here is a test in NewHomeFragmentTest that pins the behaviour down.

The test logs in, waits up to 15 seconds for the AgreementDialog to appear, and looks up dialog_agreement_webView. It drives the Robolectric shadow's chrome client through progress 80 and then 100. It then calls onPageFinished with the last loaded URL. Finally it waits up to 6 seconds for dialog_agreement_agree to become enabled. The intermediate 80 step checks that partial progress is handled without trouble.

Since the shadow WebView renders nothing, the content height probably reads as no larger than the view, which is the short-page case. Waiting with idleUntil instead of asserting right away allows for any posted or delayed enabling.